The Robolectric tests repeat the same "let the slide animation finish" steps in two places. ResultActivityTest does it for the ViewPager after a tab is selected, and MainActivityTest does it for the navigation drawer. This duplication means any fix to the timing would have to be made in both places. The tests should share one way of finishing a view's sliding, so they stay consistent and readable.

Right now, after `tabs.getTabAt(4).select()`, the result test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then calls `pager.computeScroll()` and idles the looper once more, so the pager has actually slid to page 4 before `shownPage` is read. The drawer test in MainActivityTest runs exactly the same three steps on the DrawerLayout, with a near-identical comment. Both views animate by scrolling as frames are drawn, and that is why they need the same treatment.

I'll put a package-private static helper, `finishSliding(View)`, in MainActivityTest, next to the existing `text` helper. ResultActivityTest already imports `text` statically from there. It takes a plain View, so it fits both the pager and the drawer. The one-second idle and the single computeScroll stay the same, so behaviour shouldn't change. ResultActivityTest can then drop its `shadowOf`, `Looper` and `Duration` imports. MainActivityTest has to keep them for the helper. The existing assertions test the helper well enough: the drawer is open, and the pager shows "Citizenship" with its "Section 1." header.